When I edit an already published article or activity and add an image block to its body, the stored cover gets replaced by that newly uploaded body image after publishing. Editing the content should leave the cover alone unless I actually picked a new local cover image, so listings keep showing the cover I chose.

When there are image files, the publish flow in PublishArticleActivity uploads them, then flatMaps into onImageUploaded. That method always writes res.getItems().getUrl() into both uploadedCoverUrl and the copy's cover_img, and only then calls buildPublishObservable. The upload is not only for a cover, though: body images added during an edit go through the same path. So with no new local cover, the URL from the upload response still overwrites the stored cover_img, and the cover silently becomes a body image.

The smallest fix is to guard the assignment on model.local_cover_img being non-empty. Only then does the response URL belong to a cover. Otherwise cover_img keeps whatever was loaded, and buildPublishObservable still runs as before. I will use TextUtils.isEmpty so that both null and an empty string count as "no local cover". I will also reword the comment at the upload call site. For the test, I will edit a listed activity, insert an image block after the text, publish, confirm the dialog, and assert that the stored cover_img still equals the original cover.